The queue's loaded watch answer for a device container never reaches the watch page. The player events object has a video stage stream, but nothing carries the sequencer's stage events. Those are the director's stages together with the loaded watch answer. The watch page and the shuffle action need that one stream so the page can show the container's tracks once they load.

Today the player events class (Index) has one stage subject, videoStageSubject, wrapped as videoStageEvents and fed by postVideoStage. The component graph's getVideoStageEvents hands that stream to the shuffle action. When RequestFetcher builds a device container's watch answer, it only settles a future. Nothing is published for listeners, so the watch page never hears of it. SequencerStageEvent now extends VideoStageEvent, so a single stream of it can serve both the shuffle action and the watch page.

I'll add a second CompositeDisposableBuilder for sequencer stages, exposed through cblk.wrap, with a postSequencerStage method. The existing video stage stream stays as it is, because the director still posts VideoStageEvents there and other listeners probably depend on it. Reusing that stream for watch answers would mix event types on it. The director will post every stage on both streams. RequestFetcher posts VIDEO_WATCH_LOADED only after the answer succeeds, never on an exception. ComponentGraph switches getVideoStageEvents to the new stream. A test should check that a loaded container answer arrives as a SequencerStageEvent carrying the response and endpoint, and that director stages appear on both streams.